On the diamond search form, ticking the triple-excellent grading preset leaves "no BGM" switched on, so it still narrows the search. Also, once the price-per-carat field has held decimals, deleting them back to a whole number should let more whole digits be typed again. Both should work.

Ticking chk_nobgm adds "NOBGM=BR,G-NM;" to what Diamond_Search.GetSearchCriteria returns. The triple-excellent preset (chk_Three_ex) probably sets cut, polish and symmetry but never clears chk_nobgm, so the two conflict. The preset should uncheck no-BGM so the NOBGM clause leaves the criteria. For edt_price_perFrom, the two-decimal limit probably uses some state that is set when a "." appears and is not reset after the decimals are deleted. That leaves the field refusing digits that a plain integer should accept. The check needs to look at the current text each time, not at remembered state.

I pin both down in a SearchTest case. I check that NOBGM is present after ticking no-BGM and absent after the preset. For the price, I set the text step by step, as if typing: "12.567" must be cut to "12.56". After backing off to "12", "123" and then "1234" must both be kept. Calling setText in sequence should go through the same filter or watcher that typing does, so no key events are needed.